The transfer intro click handling still relies on unclear leftovers. It sets a wifi-settings field on the activity directly, keeps an unused local read of `TransferDeviceActivity.DEFAULT_FLAG`, and types the intro dialog's binding as the unclear `v2.a_2`. The handler should go through the activity's own settings-opened API and use the standard AndroidX `ViewBinding` type. Behaviour must not change.

When hotspot is enabled and not off, the hotspot branch currently writes `activity.wifiSettingsOpened = true` directly, right after setting `userRequestedHotspotAuth`. I want the activity to own that state, so the handler calls `activity.setSettingsOpened(true)` instead. I still need to check that this setter exists on `TransferDeviceActivity` with that exact name, and what else it touches. The default branch reads `TransferDeviceActivity.DEFAULT_FLAG` into `i2`, and `i2` is never used, so I drop that line.

The dialog binding is declared as `v2.a_2`. Other files are already moving their `v2.ViewBinding` imports to `androidx.viewbinding.ViewBinding`, so I declare `binding` with the AndroidX type. I fully qualify it rather than add an import. The casts to `DialogTransferIntroBinding` stay, so the listeners on `btnCancel` and `btnOk` and the `titleText` lookup behave as before. This compiles only if `dialog.binding` is typed compatibly with AndroidX `ViewBinding`, which I still need to confirm. A test should pin down that tapping the hotspot path marks settings as opened and logs "pms_hotspot_grant" once while `hotspotPending` is false. It should also check that the intro dialog still wires both buttons.